On the report time settings screen, tapping "add time slot" just appends a blank row to the list. The user has to fill it in through the row controls, and the empty entry is sent as-is on save. Adding a period should instead open the dedicated add-period screen, where the slot is entered and saved. When the user comes back, the list should show the saved slot alongside the existing ones, with no duplicates and no half-filled placeholder rows. This matters because stray blank slots end up saved as report times.

Right now `addTimeSlot` builds an empty `ReportTimesInfo`, appends it to `reportTimes` and notifies the adapter. That row has no values until the user edits it through `TimeSettingAdapter`, and `save()` sends it however it stands. `getDatas` also appends the server's report times to `reportTimes` and relies on the list starting empty, because it runs only once from onCreate. The add-period screen, `AddPeriodTimeActivity`, already exists to enter and save a slot. So the tap should just start that activity and stop touching the list itself.

Once the slot is saved elsewhere, this screen has to learn about it and refresh. The add screen broadcasts "action_add_peporttime" after saving (the odd spelling is the action string, and I have to match it exactly). I'll register a `BroadcastReceiver` for that action in `initProperty` and unregister it in `onDestroy`. Because `getDatas` appends rather than replaces, the receiver must clear `reportTimes` before calling it, or every existing slot would show twice. The reload also re-reads the business hours and the report-time switch, which is fine because those come from the same result. I'll update the comments that say getDatas runs only once and that `addTimeSlot` appends.

Why a broadcast and not startActivityForResult? The add screen already signals through that action, so listening for it keeps the two screens decoupled. A context receiver also fires while this activity sits behind the add screen, so the list is ready on return.

Edge cases: the receiver is registered in `initProperty` and removed in `onDestroy`, so the pairing depends on `initProperty` always running. That probably holds but is worth confirming in `BaseActivity`'s flow. Because the list is cleared before the async fetch, a failed fetch leaves it empty until the next load.

A test should check three things. Tapping `ll_add_time_slot` starts `AddPeriodTimeActivity` and adds no row. Sending the broadcast reloads the list to exactly the server's slots, with no duplicates. No blank entry ever reaches `save()`.